The EditableMedia field documented as "original display name" actually carries a MIME type such as "video/mp4" or "image/jpeg". Every caller reads it through getDisplayName() and then checks for prefixes like "image/" or compares it to image types. The name misleads anyone reading the upload, camera or EXIF code, and it invites someone to put a real file name there. The field, its constructor parameter and its getter should be named and documented for what they really hold.

Today EditableMedia keeps a String called displayName, passed in through the constructor, written to and read from the Parcel right after rotation, and returned by getDisplayName(). Its comment says it is the original display name. No caller uses it that way. FilterUploadActivity checks it against VIDEO_MIME_TYPE_PREFIX and "image/", and compares it to "image/jpeg" and "image/png". MainActivity hands it to EditPixelActivity.isSupportedImageType. ExifWriteUploadTask checks for "image/". The camera video test expects "video/mp4". The value is plainly a MIME type, and only the name is wrong. So I'm doing a pure rename to mimeType and getMimeType(), with a matching comment, and leaving behavior alone.

The Parcel order must stay the same. The string still goes in the same slot in both writeToParcel and the Parcel constructor, so the wire format doesn't change. Null handling stays with the callers, which already check for null before calling startsWith. Every call site has to move to the new getter: FilterUploadActivity in several places (including where it builds MediaItem), MainActivity, ExifWriteUploadTask, and CameraVideoJobTest. Other users of getDisplayName or the constructor probably exist and need a search before the old name is gone. Adding a separate mimeType field alongside displayName would be wrong, since nothing supplies a real display name. The existing test that checks for "video/mp4" in the media list read from the upload intent covers this once it calls getMimeType().